Clean up the redundant casts and needless boxing across the app, which clutter the code and raise compiler and lint warnings. In the sound profile's equality check, the debug logging on a content mismatch casts the compared object to a sound profile again on every line. That logging should read cleanly, with the comparison result and the logged values staying exactly the same.

When the fields differ, the equality method on SoundProfile logs "content not match" and then a line each for the name, ringtone, notification and media volumes, and the vibrate flag. Each line compares this object's value with the other one's, and each re-casts o with ((SoundProfile)o). The method already uses a local tmpSP in this scope, probably o cast to SoundProfile earlier for the actual field comparison. So the repeated casts are noise: the same conversion written five more times, which makes the lines long and hard to scan. I want every log line to read the other profile's values through tmpSP. I'd rather do that than add another local or pull the logging into a helper, because the variable already exists and the logging is throwaway debug output.

This is part of a wider sweep of the same kind of cleanup. Other classes drop float casts on VOL_MAX_RINGTONE, new Boolean(true), Integer.valueOf boxing, and casts on getString and getParcelableExtra. Behaviour must not change: the flag returned, and the text and order of each log message, stay the same. A test should pin down that equality between matching and non-matching profiles still comes out the same. It is also worth checking that tmpSP is in scope in this branch.